The report data sources will stop compiling once Language.getIsoLocale() returns an IETF language tag string such as "de-DE" rather than a Locale. The settlement advice report still needs a real Locale as its report locale, so that Jasper formats dates and numbers for the chosen language.

Right now the parameter map in SettlementAdviceDataSource puts mLanguage.getIsoLocale() straight under JRParameter.REPORT_LOCALE. That works only while the method returns a java.util.Locale. Language.getIsoLocale() is changing to return a language-tag string, "de-DE" for "de_DE", or the default locale's tag when the language has none. After that, this put would hand Jasper a String where it expects a Locale. The map is probably Map<String, Object>, so this might still compile, and the mistake would only show up when the report fills.

I turn the tag back into a Locale here with Locale.forLanguageTag, and add the java.util.Locale import. MailProtocolReportDataSource and the new depreciation report base class get the same conversion. I keep the conversion at each call site and do not add a second Locale-returning accessor to Language. A test should check that a language with code "de_DE" puts a German Locale into REPORT_LOCALE, not a String. It should also check that a language with no locale falls back to the default locale.